Several screens check for the Escape key by comparing against the bare number 256. A comment has to explain what that number means. Readers should be able to see at a glance that these key handlers mean Escape, without needing a comment or a reference lookup.

Right now m_7933_ in this screen compares key against the literal 256. When it matches, it calls this.f_96541_.f_91074_.m_6915_() and returns true so super never handles it. Every other key falls through to super. Only the comment tells the reader that 256 is GLFW's Escape. I want the named GLFW constant GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW in its place. It holds the same value, so behaviour doesn't change, and the comment no longer has to translate the number. I'll trim the comment down to the part about returning true.

I could add a private constant in this class, but the library already exports the name, and a local copy would just repeat it in every screen. The same magic number sits in VerProgresoMisionesScreen, AbrolDeHabilidadesScreen, SeleccionScreen, MenuHechizospag2Screen and ArbolHabilidadesScreen, so I'll make the same edit in each and add the import there too. A test should still check two things: Escape calls the close path and returns true, and any other key falls through to super.